When a QR foreground uses a linear or radial gradient with both a start and an end colour set, the end colour is given an out-of-range stop position, so the gradient renders wrongly. The end colour should sit at the far end of the gradient (position 1), so two-colour gradients span the full code as intended.

In both the linear and radial gradient branches, I build a list of (position, colour) pairs. The start colour goes in at 0f when startColor is non-empty. For the end colour, the position is colors.size() + 1f whenever the list already holds something. With one entry already present, that works out to 2, which the existing comment even documents. Gradient stop positions are meant to run from 0 to 1, so a stop at 2 is probably stretched or clamped oddly. That is the bug.

The fix is to use 1f when a start colour precedes the end colour, and keep 0f otherwise. At most one entry can exist before the end colour, so a constant is clearer than any arithmetic on size. The comment needs to say 1 instead of 2, and both branches need the same change. The case with only an end colour keeps a single stop at 0. Both colours empty still means no stops. A test should confirm that with both colours set, the stops are exactly 0 and 1 for both LinearGradient and RadialGradient.